On the recharge screen, entering text that isn't a valid number, such as a lone ".", crashes the app when the recharge button is tapped, instead of showing the usual "请输入充值金额" prompt. Any malformed amount should get the same toast as an empty or zero amount. The payment result handling should also stop depending on the fragment still being attached once the payment call returns.

Right now `onClick` checks `TextUtils.isEmpty(total)` and then calls `Double.parseDouble(total)`. Strings like "." are not empty, so they reach the parse and throw a `NumberFormatException`. The amount field probably allows a decimal point, so this is easy to hit. Catching the exception would work, but a whole-string pattern check reads more cleanly and also covers the empty case. That lets me drop `TextUtils` entirely. I'll accept digits with an optional fractional part ("5", "5.", "5.5") and a leading-dot form (".5"). That rejects ".", the empty string, signs and exponents, and everything that passes parses safely. "0" and "0.0" still fall through to the `<= 0` check and get the toast.

In `RechargeMoney`, the background thread calls `getActivity()` twice: once to build the `PayTask` and again to post back to the UI thread. If the fragment detaches while payment is in progress, the second call can probably return null. I'll capture the `Activity` once, on the calling thread, and use it in both places. The wallet test should set the field to "." and assert the "请输入充值金额" toast, next to the existing "0" case.